The rectangle class `rw` gives wrong answers in many places. Setting a position or size often stores a value that does not read back as what was passed in. Point-containment and overlap tests compare against nonsense bounds. The bottom-edge helpers mix up fields, and the vertical and horizontal clipping routines shrink by the wrong amount. Returning a rectangle to the shared pool uses different count arithmetic in two places. Every setter, getter, edge, containment and clipping method should agree on how each field is stored, so that layout and hit-testing built on these rectangles behave correctly.

Each of the four geometry fields in `rw` is stored scaled by a fixed multiplier and read back by a paired multiplier. The readers that behave correctly show the pairs. `field_7277_6163` (x) is written with -1647800483 and read with -50774795. `field_7277_6170` (y) is written with -2114728943 and read with -660429583. `field_7277_6171` (width) is written with -338177921 and read with -952635521. `field_7277_616f` (height) is written with 1385462079 and read with 747239103. The pool count `field_7277_6174` is read with 292874865 and stepped by 1938188655. Both `method_6174` and the pooled release near line 99 already use some of these values, and they are my reference.

The bugs fall into two groups. In the first, the right field is used with a stray multiplier that does not belong to any pair. Examples are the size setters `method_6179` and `method_6167`, the position setters `method_616e` and `method_6172`, the bottom-edge sums in `method_6777` and `method_6267`, the containment checks `method_6162` and `method_696c`, the overlap test `method_7461`, and the second pool release in `method_6169`. Many of these stray constants are even numbers. Multiplying by an even number throws away the low bit, so they cannot be paired with any reader, and no value written that way can come back intact.

In the second group the multiplier is plausible but the field is wrong. `method_6174` writes its width argument into x. `method_6175` adds y to width when it should add height to y. `method_6163` compares x against width and y against x. In these methods I swap in the correct field and keep the reader that matches it.

For the clipping routines, the horizontal one already applies 435113355 to its own x. The right fix is to apply that same factor to `bounds.x`, so the difference is taken on one scale and lands in width units. The two vertical routines, `method_626f` and `method_626c`, need the same fix with -1118797745 on both terms. Their guard comparisons also need the y reader on both sides, because a comparison only makes sense when both sides are read back the same way. One tempting shortcut is to write stored values straight across, as the `* 1` copies do. That only works for copies within the same field. Any arithmetic across different fields must go through the pairs.

`method_6169` should mirror the pooled release near line 99, using the same count reader and step. The comment there says the count is lowered, which contradicts the intent. The count goes up by one and then the slot below the new count is filled, so I am correcting the wording. All of this arithmetic relies on int wraparound, so nothing should be widened to long.

Other classes may read or write these fields directly with their own multipliers, and that still needs a look. The tests should check several things. Every setter should round-trip through the getters, including negative and zero values. Containment should include the left and top edges and exclude the right and bottom edges. Clipping against bounds that start further right or lower should shrink width or height by exactly the offset. Releasing a rectangle through either path should place it in the same pool slot.